The custom view classes still carry Chinese doc comments and tab indentation, unlike the rest of the codebase. HorizonScrollTextView should get an English class comment and four-space indentation so it is readable by the whole team, with its marquee behaviour left exactly as it is.

HorizonScrollTextView is a single-line TextView that sets MARQUEE ellipsizing with an unlimited repeat limit (-1) and overrides isFocused to always return true, so the text keeps scrolling without real focus. Nothing about that is broken. The issue is only presentation: the class comment is in Chinese and the body is indented with tabs. The other custom views in this package, and the Utils class, need the same treatment, so I am doing them as one consistent pass instead of mixing styles file by file.

I translate the comment faithfully as a one-line marquee that scrolls without focus, and re-indent with four spaces. I do not touch any statement, signature or override, because even a small tweak would mix a behaviour change into a formatting pass. No new test is needed. A reviewer should be able to confirm the change is whitespace plus the comment text, and the build should compile and behave the same.